The SMS registration request, like the app's other server requests, is built on base and listener types with unclear names that match no known networking API. It should use the standard Volley request and listener types, so the request builds against the library and still sends its form parameters.

Today SmsRegisterRequest extends c.b.b.a.m. Its constructor takes listeners typed c.b.b.r.b_2<String> and c.b.b.r.a_2. It overrides q() to build a map with action "sendRegisterSms". The phone text is read when the map is built, and the code is sent as decimal text. Those names mean nothing against the Volley API. So I am basing the class on Volley's StringRequest, taking Response.Listener<String> and Response.ErrorListener, and overriding getParams, the hook Volley probably reads for the POST body. I could add a local class under the old name to bridge the gap. That would keep the unclear names alive, so I am depending on the library directly.

The map contents and the point at which they are read stay as they are. Only the base type, listener types and method name change. The constructor's parameter types change, so callers in LoginActivity need a look. The other request classes, such as LostPasswordRequest, VerifyRequest and SplashRequest, move to the same pattern. A test should check that a request built with code 4821 yields action "sendRegisterSms" and code "4821". It should also check that the phone value reflects the input text at the time getParams runs.